The alarm list screen does not build. The sort comparator for alarm records calls a comparison helper on the activity under a name that the activity probably no longer provides. The activity itself still fills and reads records through single-letter fields, while the comparator already uses descriptive names such as flag, startMillis, endMillis, count and code. The callers and the record class need to agree again so that the project compiles and the alarm list sorts exactly as it did before, with no change to the sort order in any mode.

Each sort mode in the comparator reaches the same place in the end. Mode 0 and mode 2 split on flag and compare startMillis when both records are flagged, endMillis when neither is, and otherwise put the flagged one first. Mode 1 picks startMillis or endMillis per record from its own flag. The branch that looks at status and count falls back to startMillis, and the group branch does the flag split when both records share the same code. Every one of those paths calls DeleteAlarmsActivity.compareAlarms with the activity, the two records and their chosen times.

The activity's public static helper with exactly that parameter list is named compareNextTime. Its comment says it passes each record's calendar, its id and the precomputed time to AlarmSupport.compareNextTime, and that the activity argument is not read. A compareAlarms method there is probably gone, so the comparator no longer resolves. That helper, the loop that builds AlarmRecord instances, and the item handler that gets the alarm id all still use the fields a through j. The comparator's field names look like the ones the record class really has, so I will keep those names and fix the other callers to match.

I could add a compareAlarms wrapper to the activity, but that would leave two names for the same thing and would not help with the stale field accesses. So the comparator should call compareNextTime directly, with the arguments unchanged. In the activity, the old letters map by position: a to date, b to label, c to text, d to flag, e to note, f to count, g to startMillis, h to endMillis, i to code and j to priority. The id used for selection and for the comparison therefore becomes note, and the calendar becomes date. The quick-timer rule that forces group index 0 moves over to priority unchanged.

This is not limited to one file. The time-shift callbacks read DeleteAlarmsActivity.actionType and activity.selectedKeys, while the activity works with mode and selectedIds. Those references need to follow. A file that deletes playlist members still reads audioId, playOrder and id on TimeSpan, which probably have other names now. That needs a careful look so each access lands on the field that truly holds the audio id, play order and row id. Other users of AlarmRecord's old letter fields still need a check too.

Because the arguments passed to the helper stay identical, the ordering behaviour should not move. A test should sort a fixed mix of flagged and unflagged records in each mode and pin down the resulting order. It should include records whose count is zero, records in different groups, and a quick timer whose priority must be 0. It should also check that tapping a row selects the id stored in note.